Today there is no way to send all of the app's service calls to a stub server for testing. Some CMS calls carry complete addresses of their own, so they miss any stub setting and still reach the real hosts. A stub address set through the "cyletia.stub.url" system property should redirect every call, including those CMS ones, to that one server.

ServiceFactory builds a Retrofit instance for each service kind. It takes the OkHttpClient from the scope, using the "weblate" qualifier for kind 2 and the unqualified client for the others, and sets the base URL from baseUrl($kind). Changing the base URL is not enough on its own. The CMS calls use @Url with whole addresses, and Retrofit does not apply the base URL to those. So I rewrite the request URL at the client level, inside an interceptor, which catches every request no matter how its URL was built.

When the cyletia.stub.url property is set, I parse it with HttpUrl.get. Then I add an interceptor on a newBuilder copy of the client, so the shared instance in the scope stays untouched. The interceptor replaces only the scheme, host and port, and keeps the path and query. That means the stub has to serve the same paths as the real servers. A stub path prefix is ignored, which I should note. A malformed property throws when the service is built. A test should check that an @Url request and a base-URL request both end up at the stub host and port with their paths unchanged.